When staff tap to pick a contact in the staff user detail screen and contacts permission is already granted, the picker host is built from a compose UI platform class with an unclear name. This ties the click handler to an internal library type. The picker callback should instead come from the app's own code, with the same behaviour.

Today StaffUserDetailClickListener checks PermissionStore.isContactsPermissionGranted. When it is granted, the listener attaches a host to the ContactPickerHolder held in staffUserDetailFragment.contactsPermissionLazy, and it builds that host with androidx.compose.ui.platform.o0_2, passing the fragment and the code 21. When permission is missing, it shows a PermissionRequestSheet and does not attach the picker. The problem is the o0_2 dependency. Its name is unclear, it lives in a compose package, and a 21 argument there may be a case selector inside a shared class. That makes the contact-pick path fragile and hard to follow.

I am switching to ContactPickerCallback in app.crib.clicks and keeping the same constructor shape (fragment, 21). That way the call site, the permission branch and the break all stay unchanged, and only the import and the constructed type move. I still need to confirm that ContactPickerCallback exists with that signature and handles code 21 the way o0_2 did. I also need to check that nothing else imports o0_2 for this purpose. A test should cover both branches: with permission granted, attachHost is called once with a ContactPickerCallback. Without it, the sheet appears and no host is attached.